Several dialog calls in the message-list record presenter pass gravity as raw integers such as 16 and 8388627. Nobody can tell what alignment these numbers mean. They should use the named Android gravity constants, so the intent is readable and the on-screen alignment stays exactly as it is now.

The presenter builds three dialogs: the "聊天转线索" confirm, a disabled info dialog with a caller-supplied title, and the "疑似垃圾提醒" notice. Each passes a `gravity` argument as a bare integer. 16 is the value of `Gravity.CENTER_VERTICAL`. 8388627 is 0x800013, which equals `Gravity.START` (0x800003) or-ed with `CENTER_VERTICAL` (0x10). Nothing is broken, but the numbers hide the intent. A related Activity result call elsewhere gets the same treatment, swapping -1 for `Activity.RESULT_OK`.

I replace the literals with the named constants and import `android.view.Gravity`. For the third value I write `START or CENTER_VERTICAL` and avoid a `LEFT`-based combination, because only `START` keeps the relative, RTL-aware bit and matches the old value exactly. The resulting ints are the same, so behaviour does not change. A quick check is enough: the expression should evaluate to 8388627, and the dialogs should render the same way they do today.